On the payment authorization picture screen, the loading spinner keeps spinning forever if the first image load fails, for example on a bad link or no network. The spinner should disappear when that load fails, so users aren't left staring at an endless loader.

When `getPayment_authorization_link()` is non-null, the fragment shows `lnPicture` and `progressBar`, then uses Glide to load a `Bitmap` into an anonymous `CustomTarget`. That target overrides `onLoadCleared` (empty) and a ready callback. Per the comment, the spinner is hidden only when the inner load ends. If the first bitmap load fails, `CustomTarget`'s default failure handling does nothing with our views, so the ready path never runs and `progressBar` stays visible.

The smallest fix is to override `onLoadFailed` on the same target and set `progressBar` to `GONE`. I null-check `progressBar` because the callback can arrive after the view is torn down, probably when view binding has been released. I'm not adding an error image or retry here, only stopping the spinner, and I'm updating the comment to match. A test should force the first load to fail and check that the spinner is gone while `lnPicture` stays visible.